Several Robolectric test classes each keep their own private copy of the same two helpers: one fetches a RecyclerView row after laying it out on a fixed 1080×1920 screen, and one reads a TextView's text under a view. They should share a single definition so that changes are made in one place and the copies cannot drift apart.

SeedingTest defines private extensions RecyclerView.row(pos) and View.text(id). row scrolls to the position, measures and lays the list out at exactly 1080 by 1920, and returns the view holder's itemView. InviteTest, SystemNoticeTest, IncomeTest, AgentTest and AddressTest carry word-for-word duplicates of one or both. SystemNoticeTest and IncomeTest have also picked up a stray "Runs the screen's work…" doc comment that no longer sits above the function it describes. This is what copy-and-paste drift looks like.

Each test class already extends AppTest in package testing, so I'll put row and text there as top-level extension functions, each with a doc comment. A method on AppTest wouldn't work as cleanly because these are extensions on RecyclerView and View. Each test then imports testing.row and testing.text as needed. IncomeTest only needs row, and AgentTest and AddressTest only need text. The file holding AppTest needs View and RecyclerView imported. I'll drop the orphaned comments at the same time. The behaviour has to stay identical, so the existing tests passing unchanged is the check. Unused View, TextView and RecyclerView imports in the test files probably remain and can be reviewed separately.